When a comment or reply is opened from a link or notification, the comment view opens the wrong thing. For a reply, it opens the replies of the shown comment instead of locating the reply through its root comment. The placeholder comment also carries no content id. The linked comment or reply should simply be shown and highlighted.

In CommentShowController, when the intent carries no full Comment, I build a placeholder Comment with only id and is_reply set. Its cid stays unset, even though intentInfo.getContentId() is available. Code that later fetches or resolves that comment probably needs the content id on the object itself. Then setContent receives intentInfo.hasReply() as its third argument. As far as I can tell, that flag tells the fragment to open the replies of the comment being shown. For a reply target, that means opening the reply thread of the reply itself. The intended behaviour is to find the reply through its root comment.

My fix is to set toShow.cid from the content id and always pass false for that flag, with a short comment explaining why. I still need to check how the fragment uses the flag and confirm it locates replies through their root without it. That may require changes in the fragment as well. The isNeedStartReplying path stays as it is. A test should open a reply id and assert the reply is located and highlighted under its root. It should also assert that plain comment ids still open as before.